Several listener classes have numbered names like ArenaCloseListener2 and ArenaItemClickListener2. Those names say nothing about which screen uses them or what they do. Readers have to open each class to learn its purpose. Each listener should carry a name that shows its screen and its role.

In the arena search results screen, the back button gets an ArenaCloseListener2 and the arena list gets an ArenaItemClickListener2. According to their doc comments, the first finishes the result activity without confirmation and the second opens the detail page of the tapped arena. The "2" suffix only separates them from similarly named classes elsewhere. I'm renaming them to ArenaSearchCloseListener and ArenaSearchItemClickListener, so the name states the search-result context and the action. Their behaviour and constructors stay as they are. The same cleanup covers TeamDetailActivity, SearchResultTeamActivity, UserGiftActivity and ArenaCommentActivity.

This is a pure rename, so every construction site and the class files themselves must change together. I still need to check for other references, such as proguard rules or reflection, that could hold the old names. The ArenaRefreshListener line stays untouched. No new behaviour needs testing. A compile plus a quick check that back and item taps still work is enough.